When a store book's download has failed, opening the folder that holds it should drop that book cleanly. Today the book is dropped while the folder list is still being drawn. The rows after it can then show the wrong book, or a tap on a row can act on the wrong book. Drawing the list and tapping its rows should stay correct once the book is gone.

In the folder adapter, the failed-download branch of the refresh runs from onBindViewHolder. It removes the task and deletes the book's record through DBUtils. It then takes bin out of listFolderBook at once and only posts notifyItemRemoved(position). While the list is still binding, RecyclerView goes on to bind the later rows, so they read a list that has already shifted under them. Also, each row's click listener keeps the position it was bound with. A single notifyItemRemoved would leave rows further down holding stale positions.

I'll move the list removal into the posted Runnable, so nothing changes until binding is over. I'll follow it with notifyDataSetChanged, so every row rebinds and its click listener gets a fresh position. BookFragmentRecyclerAdapter needs the same fix. A test should put a failed store book ahead of another book, both on the grid and in a folder. It should check that the tiles show the right names and that a tap opens the right book.